The shared text, thumbnail and palette APIs used by this screen read poorly. A title is passed as a generic "text", body copy the same way, a thumbnail's "painter" actually takes an ImageBitmap, and one palette colour has to be unwrapped with `.value` before use. I want argument names that say what each value is, and palette colours usable directly as colours, while every screen looks exactly as it does now.

This screen calls `TitleText` and `BodyText` with a `text` argument, passes `it.asImageBitmap()` to `ClickableThumbnail` under the name `painter`, and in `confirmButton` calls `.background(color.color6.value)`. That `.value` probably means `color6` is held in a wrapper, maybe a State, and not as a plain `Color`. The shared components and palette are being changed so the names fit the values: `title` for `TitleText`, `content` for `BodyText`, `imageBitmap` for the thumbnail, and `color6` as a plain colour. All of these calls except `.background` use named arguments, so this file stops compiling until its call sites are updated. I could keep the old parameter names as deprecated overloads, but with only a few callers a clean rename is simpler and keeps the misleading names from coming back.

The rendering itself stays as it is. The padding on the describe section and style row, the selection and border logic in `StyleRow`, and the confirm button's clip, fill and click handling all remain unchanged. I still need to search the rest of the project for other uses of `color6.value`, and for other callers of these components, because each will break the same way. Preview or screenshot checks should confirm that the describe section, the style thumbnails with the selected border, and the confirm button's background colour all render the same as before.